The chat view model exposes the key it uses for a chat as `sessionTitle`. That value keys the chat lookup, the error and typing streams, chat creation, and the greeting's author, so it actually identifies the avatar. The misleading name invites misuse wherever chats are looked up. The property and its related comments should be named for what the value is, with behaviour left unchanged.

Today `ChatViewModel.sessionTitle` is a getter that returns `(args as ChatRouteArgs).title`. That one string is passed to `repo.errors` and `repo.typing`, to `repo.initChat`, and to `MessageAuthor` for the greeting. `SendMessageJob` also uses it through `getSessionTitle()` to call `repo.findChat`. The comments speak of things "keyed by sessionTitle", which makes it sound like a display title. In practice it is the identity of the avatar the chat belongs to. I am renaming the property to `avatarId` and fixing the comments and local variables to match. In the greeting builder, the local `title` becomes `avatarId`.

I am not renaming the `title` field on `ChatRouteArgs` here. That probably reaches into navigation and route construction and deserves its own look. The getter keeps reading the same field, so every key stays the same string. Any caller using the Java-style `getSessionTitle()` must move to the new name. `SendMessageJob` is one such caller, and I need to search for others. A test should confirm the behaviour is unchanged. The error and typing flows must still subscribe with the route's title. `initChat` must receive the same key. A blank or whitespace-only greeting must still produce a null initial message, and a non-blank one must be authored under that same id.